The `./run` harness can only start the main activity and replay a run file against it. There is no way to exercise the chat screen by hand: I can't open it, type as a user, or make an agent say things, show quick replies or cards, type or end the session, and then see what the screen shows. I want `./run chat`, and run files whose first line is `chat` (optionally followed by a deployment name), to open the chat screen instead. They should play user and agent lines and save screenshots and print the view tree the same way, so chat behaviour can be checked without a device.

Today `run()` always starts `MainActivity` through `driver`, saves a "start" screenshot, prints the view tree, and only then reads the `run.file` property. Each non-comment line of that file is replayed against the main app. `screen()` is hard-wired to `driver.top`, so it can only capture the main driver's top activity. The chat screen lives behind `ChatScreen`, which has its own driver and a fake messaging server. Nothing in `AppRun` reaches it, so there is no hands-on path to the chat UI.

The file has to be read before the main activity starts, because a chat run must not launch `MainActivity` at all. I will move the `run.file` lookup to the top. If the path is a real file, I read it with the same trimming and comment filtering as the existing loop. If the first word of the first line is `chat`, I hand off to a chat runner. The deployment is whatever follows that first word, or nothing. The remaining lines are the script, and the file's parent directory is used to resolve relative attachment paths. A bare `chat` argument that names no existing file also opens the chat, with no script, relative to the current directory. That way `./run chat` works without writing a file, while a real file that happens to be named `chat` still gets read. An empty deployment falls back to `ride-chat`.

I could have reused the existing main-app loop and its verbs. But the chat verbs differ. There is `type`, `tap` and `attach` for the user. `agent` drives the server: plain text, `quick TEXT | REPLY...`, `card TITLE | DESCRIPTION | BUTTON...`, `typing` and `ends`. `screen` saves a named capture. So a separate `runChat` with its own `when` is clearer than overloading the existing one. The pipe-separated parts map onto `ButtonResponse` with type "QuickReply" or "Button", and onto `Message.Card` with a null image. For `screen`, I generalise the existing function to take an activity that defaults to `driver.top!!`. Its printed class name then comes from that activity too, and the old call sites keep working unchanged.

After each line, time has to pass for messages from the fake server to arrive. I need a `pass(ms)` on `ChatScreen` that settles the driver and sleeps in small steps until the time runs out. I call it with 500 after every line. Then I print the chat's texts and any composed button texts, and any outside intents started since the last line. The last step reuses `outsideShown`, now counted against the chat's driver. The chat is opened with markdown, typing, clear and upload types for text and PDF, so more of the screen's features are visible. It is stopped in a `finally` block so that a failing line doesn't leave the server running.

There are a few edge cases. A `card` or `quick` line without pipes still works: `parts[0]` is the whole rest of the line, and the description falls back to empty. An unknown verb prints a notice instead of throwing. Attachments resolve against the run file's directory unless they are absolute.

To verify, I would check three things. `./run chat` produces `target/run/chat.png` and a tree without starting `MainActivity`. A run file beginning `chat some-deployment` uses that deployment id. And an `agent quick` line leads to the reply texts showing up in the printed output after the pass.